The older app market screen no longer builds. It refers to helpers and resource classes the project does not provide: a DisplayUtils dp converter, top-level qrcode, res and ui packages, and a ToolbarUtils binder. It also overrides listener methods that UpdateAppManager's listener does not declare. The screen, with its app list, update download and QR code hint, should compile again against what the project actually has and open without errors. That lets it be exercised alongside the other older screens and dialogs, even though nothing starts it today.

AppMarketActivity imports com.brineria.czyyyft.util.DisplayUtils, qrcode.QrCodeUtils, res.R and ui.ToolbarUtils. None of these resolve to classes the project provides, so the file fails to compile. The QR hint computes its target width as the hint TextView's width minus 24 dp, converted with DisplayUtils.dpToPx. It builds the code with QrCodeUtils.createQrCode. setupToolbar calls ToolbarUtils.bindToolbar after super.setupToolbar(). The anonymous UpdateAppManager.UpdateListener overrides onStart() and onError(Throwable), but the interface the project has probably declares onSuccess() and onFailure(Throwable) instead, which the @Override annotations would reject.

I want to point each reference at something that already exists rather than recreate the missing helpers. The app's own resources live in com.brineria.czyyyft.R, which is what CodeDialog already uses. The QR helper is available as app.utils.qrcode.QrCodeUtils, whose method is createQRCode with the same content, width, colour and logo arguments. For dp conversion, xUtils is already initialised with the application, and the new HttpConcurrentFetcher and ImageLoader rely on it. So DensityUtil.dip2px(24.0F) can replace the activity-bound converter without adding a utility class. The width is still the TextView's width minus 24 dp.

ToolbarUtils.bindToolbar has no counterpart. I'd rather drop the call and leave setupToolbar to the base class than invent a binder. That means this screen relies on whatever BaseActivity.setupToolbar does, which still needs a look. The listener bodies are empty, so renaming onStart and onError changes no behaviour. The middle override keeps its current name, and I still need to confirm it matches the interface. HttpConcurrentFetcher and ImageLoader are imported from the app's own packages, and those classes come in alongside this work.

A test should build AppMarketActivity with Robolectric against the local server and wait for the list adapter to be set. It should then check that the list holds the expected two apps and that the first row's name reads 语法学习. That pins down that the screen compiles and opens, and that the fetcher's reply reaches the adapter.